The trip stop row in the trip details list no longer builds against the current project. The delivery task model, the line-type enum and the shared string helpers it uses have been renamed elsewhere, so this item still calls accessors and helpers that no longer exist. Please bring the row back in line with the current model without changing what a stop shows: the connecting line, the "stop N" label, the actual time (or the estimate if there is none), the OSN (hidden when missing), the order ID and the status. The screen should render exactly as before.

Today the binding code for a stop row sets the vertical line background from `lineType.getLineBackground()`. It picks the time from `task.getActualTime()` and falls back to `task.getEstimatedTime()`. It reads the OSN through `task.getOsn()` and formats the OSN and order ID with `AppUtilsKt.getStringFromView`. The logic around these calls is fine. Actual time wins when `isPositive`, the estimate is used next, and otherwise only the value text goes gone. A null OSN hides the whole OSN view, and the order view is always filled. What is wrong is that these names probably no longer match the shared model and helpers, so the item fails to compile.

The fix is to point each call at its current name: `getLineResId()` on the line type, `getActualDeliveryTime()` and `getDropOffEta()` on the task, `getPackageIdentifier()` for the OSN value, and `getStringFromViewArgs` for the formatted strings. I could put the old accessors back on `Task` as thin aliases, or add an overload of `getStringFromView` taking an args array. That would leave two names for one concept and let the drift happen again. Since this row is just a consumer, adapting it is cleaner. Nothing else in the file needs restructuring, and the branching stays exactly as it is.

Before relying on the renames I want to confirm that they mean the same thing and not just have the same shape. `getActualDeliveryTime` should be the stop's actual completion time. `getDropOffEta` should be the stop's estimate, not a pickup ETA, or the fallback would show the wrong time. Both still need to return a long that `isPositive` can judge. `getPackageIdentifier` is still shown under the `osn_format` string, so it should be the same identifier the old OSN carried. It also has to stay nullable, or the hide branch becomes dead. `getStringFromViewArgs` has to accept the `Object[]` that is already built for the OSN and order ID and spread it into the format arguments. If it treated the array as a single argument, the text would show an array reference. `getLineResId` must still return a drawable or colour resource that `setBackgroundResource` accepts.

The stop label call, `getStringFromContentArgs` with the stop number and `ordinalSuffix`, and `TripDetailsStatusView.setupStatusText(task)` are left as they are. Whether they still match their current signatures needs a quick check while I'm here.

A test should bind a few tasks and pin down the behaviour. With a positive actual delivery time, that time shows as h:mm a even when an ETA is present. With only a positive ETA, the ETA shows. With neither, the value view is gone and the label stays visible. A null package identifier hides the OSN view, and a present one yields the formatted OSN text. The order ID text is always set. The line view's background comes from the line type's resource.